The reward list adapter loads each row's image through Glide calls named g_2.b, .a, .h and similar, which tell a reader nothing. It should use Glide's readable API with the same loading behaviour: bitmap, center crop, loading placeholder and error image, full disk cache.

Today RewardAdapter binds holder.pic with g_2.b(context), then a chain of .a, .h, .a, .a, .b, .a, .a calls taking the card number as the URL. From the argument types I read it as: with(context), load(url), asBitmap().centerCrop(), placeholder(pic_loading), error(pic_loading), diskCacheStrategy(ALL) and into(holder.pic). Since .a and .b both take R.drawable.pic_loading, I put them in placeholder-then-error order to match the other adapters, which follow the same pattern. I map each call one-for-one rather than changing the request, so the image, caching and scaling behaviour stays as it is.

The import moves from com.bumptech.glide.g_2 to com.bumptech.glide.Glide. The Favorite, Flux and PicSelect adapters and MyActivity get the same import change and mapping. asBitmap and centerCrop stay only here, because only this adapter used them. I probably still need to check that the bundled Glide version offers asBitmap().centerCrop() in this order. A check should confirm the build compiles and that a reward row shows the placeholder, then the cropped image.